The shared-cart edit screen's view model no longer fits the code around it, so the screen does not build. Error codes now come from the core result type, the basic dialog model uses new field names, and the fragment expects different things from the view model. It needs refresh events that carry the cart being edited, dialog events that carry an error code, access to the title and description state under the names it uses, and a way to ask the view model to save changes to an existing cart. The view model must match these APIs again so that editing and re-saving a shared cart works.

Right now the view model sends bare Unit values on refreshChannel and BasicDialogModel instances on dialogChannel, and exposes snackbarEvents and errorEvents as String shared flows. It also builds the storage-permission dialog with description, positiveMessage and negativeMessage. BasicDialogModel now expects message, positiveButtonText and negativeButtonText, so that constructor call no longer compiles. The error codes used elsewhere in the feature have moved to core.result.ErrorType.ErrorCode, and the share-error screen already switches on those values. So the dialog channel should carry an ErrorType.ErrorCode, and the collector can decide what to show for it, instead of a ready-made dialog model.

I will retype refreshChannel to carry an AddEvreVel, so that whoever collects refreshFlow gets the cart that was just saved and does not have to read lastEvreVel. The snackbar and error flows become Unit, because no caller seems to need a message payload there. Their collectors still need a look to confirm that. The fragment probably refers to the title and description state as mutableTitleState and mutableDescriptionState. Rather than rename the existing flows and touch every caller, I will add read-only getters that return the same MutableStateFlow instances. I will also add a suspend updateEvreVel(evreVel) on the view model that hands the work to the update use case together with the view model. The name clash with the injected property is probably resolved by the use case's invoke operator, and that needs checking so the call does not recurse into itself.

Tests should check several things. refreshFlow should deliver exactly the AddEvreVel that was sent. dialogFlow should emit the ErrorCode that was sent. The permission dialog should map the title, description and settings translations to title, message and positiveButtonText, with an empty negativeButtonText. updateEvreVel should reach the use case with the same cart object.